The environment tests repeat the same wizard steps in more than one place: choosing "Oracle DBMS" as the server type, setting the server interface to "Replication Agent", and moving to the next page. One test spells this out inline, and the helper that picks an Oracle server through an agent does it again. I want a single shared way to reach that point, so a later change to the wizard only needs fixing once.

Right now chooseOracleThroughAgent calls chooseType("Oracle DBMS"), waits for AddWizHDSTypePanel, sets cbx_srvInterface to "Replication Agent" on the EDT, calls next(), and then chooseServer(agent). The test that adds a server to envU runs the same opening steps inline, but it cannot reuse the helper. After next() it goes on to a ConnectWizNamePanel instead of picking an existing server, so chooseServer does not fit. That is why the duplication exists.

I'll split the helper in two. A private static method does only the type and interface selection plus next(). chooseOracleThroughAgent becomes that call followed by chooseServer(agent), and the inline test calls the new method before it waits for the name panel. I'm not adding a flag to chooseOracleThroughAgent to skip the server choice, because a plain smaller method is clearer. Nothing about what the tests do changes. The same panel waits, EDT updates and next() happen in the same order. So the existing tests that use the helper, and the add-server test, should pass exactly as they do now. No new test is needed.